The article header views set their placeholder and failure images through types with unclear names (`l3.s_2`, `l3.u_2`, `m3.a_2`, and a scale type borrowed from `DismissClickListener`). That is hard to read and maintain. The image and gallery headers should state the Fresco drawee hierarchy and scale type they mean directly.

Right now `ImageHeaderView.createImage` holds `draweeView.getHierarchy()` in a variable typed `m3.a_2` and takes its scale type from `s_2.g`, typed `u_2`. It then uses that scale type for the failure image, and per the comment the placeholder uses the same drawable. `GalleryHeaderView` passes `DismissClickListener.SCALE_TYPE` for its failure image. None of these names says what the value is. Tying a header's scaling to a click-listener class also couples two unrelated things.

I will type the hierarchy as Fresco's `GenericDraweeHierarchy`, which `SimpleDraweeView.getHierarchy()` returns. In both views I will pass `ScalingUtils.ScaleType.CENTER` explicitly. I read the intent as centering the placeholder rectangle, but I still need to check that the old constants really resolved to CENTER so the rendering doesn't change. I also need to check whether anything else still uses those unclear types or `DismissClickListener.SCALE_TYPE`. A test should assert that both headers' hierarchies end up with CENTER as the failure scale type, and as the placeholder scale type in the image header.